The recommended-drama list fragment has picked up several Kotlin style problems that make it harder to read and review. It has stray semicolons, layout-manager assignments wrapped in redundant parentheses, and an explicit cast to Serializable that needs an import the file would not otherwise use. The worst is the fallback for an uninitialised SDK: it is written as a log call chained into an apply block, which reads as if the cleanup depends on the log's return value. I want this fragment tidied to idiomatic Kotlin without any change to how it behaves. The same kind of cleanup is being done in other screens.

In `RecommendPageFragment`, when the SDK is not ready, the else branch is `Log.d(TAG, ...).apply { ... }`. `apply` runs its block straight away with the returned Int as receiver. So the refresh layout's `finishRefresh` and `finishLoadMore` and the "请先初始化" toast do run, but only as a side effect of a scope function on an unrelated value. I am turning it into a plain `else { }` block: the log call first, then the same statements. Nothing in the block seems to use `this`, so running it without the Int receiver should behave the same. I still want to check the rest of that block to be sure.

The `putExtra("key_drama_ad_mode", DJXDramaUnlockAdMode.MODE_SPECIFIC as Serializable)` cast is probably redundant. If `DJXDramaUnlockAdMode` is an enum, the value is already Serializable and Kotlin resolves to the Serializable overload of `putExtra` without help. Once the cast goes, `java.io.Serializable` is unused and the import can go too. I need to confirm the type really is an enum or otherwise Serializable. If it is not, dropping the cast would break the build rather than change behaviour quietly. The other edits are purely cosmetic: trailing semicolons on `mDjVideoItemAdapter` and the layout-manager assignments, and the extra parentheses around `LinearLayoutManager(context)` and `GridLayoutManager(context, 3)`. The empty-list versus 3-column switch stays exactly as it is.

Other files get the same treatment: `var` becomes `val`, semicolons go, `mWd` becomes `keyword`, string permissions become `Manifest.permission` constants, and so on. This file is only one part of that sweep. A test should check two things. First, with the SDK uninitialised, the refresh and load-more animations both finish and the toast appears. Second, the ad-mode extra still reaches `DramaDetailActivity` as `MODE_SPECIFIC`.